Client type codes appear as bare integers across the client screens: 1 for a person, 2 for a company, -1 for "not selected". That makes the code hard to read and easy to get wrong. These codes should come from one named, shared definition so every screen agrees.

In ClientSearchResultViewHolder, the switch on foundClient.getType() matches literal 1 and 2 to label rows "Физ. лицо" or "Юр. лицо", and any other value falls to the default. The same magic numbers appear in the search, filter, creation, details and edit screens, often with a comment restating the mapping. A typo in one place, such as a swapped TYPES_IDS entry, would silently mislabel clients. I am putting the codes in a shared ClientType holder in the models package, with PERSON, COMPANY and NOT_SELECTED, and replacing the literals everywhere.

The constants have to be compile-time int constants, not an enum, because they are used as switch case labels on an Integer. They also travel as plain ints through navigation arguments and API values. The default branch keeps showing "-" for unknown or missing types, so nothing changes at runtime. A test should check that type 1 renders the person label, 2 the company label, and anything else "-".